The long-press menus on chat message bubbles are built with several different popup implementations. The received money-transfer holder uses its own action-sheet widget and leaves a touch listener on the bubble after the menu closes. The project is moving every message holder onto one attach-style popup library, and the transfer-state names are changing with it. The received transfer bubble should show the same anchored, shadowless menu as the other holders, with its single multi-select entry. Its claimed and returned labels should follow the renamed states. This keeps menu behaviour consistent and removes a widget that is on its way out.

Today `TransferMessageReceiveHolder` builds a `lib.widget.popup` `ActionSheetDialog` on a long press. It sets fields on its `PopupInfo` by hand: no shadow, with the pressed view as both the touch view and the anchor view. It installs a `PopupTouchListener` on the view, and that listener stays attached after the popup closes. It then calls `asItemList` with one item, multi-select. The sibling holders use a mix of popup APIs. The send holder uses the same widget, `BaseSendHolder` uses `lib.popup.dialog`, and the user-card holders use a class whose naming (`i.s.c.a`) is unclear. I am bringing all of them onto XPopup so there is one menu implementation to maintain.

The replacement is an `XPopup.Builder` chain: `hasShadowBg(false)`, `watchView(view)`, `atView(view)`, then `asAttachList` with an `OnSelectListener`. That maps onto the old shadowless setting, the touch-view and anchor-view fields, and the item list, so the menu should look and behave the same. I am choosing the builder over keeping a thin wrapper around the old dialog, because the other holders are converging on the same chain. I also drop the manual `setOnTouchListener`. I assume `watchView` handles tracking the touch point, but whether it also leaves a listener on the view still needs a look. The items array and the switch must stay in sync. Here there is only position 0, and the early return for `inChooseModle` stays as it is.

The state switch also has to follow the enum rename, `CLAIMED` to `RECEIVED` and `OVERTIME` to `RETURNED`. The string mapping stays as it is: on the receive side `isMyReceived` picks `be_received`, and otherwise `money_received`. This is deliberately the reverse of the send holder. A test should check that a long press in choose mode shows nothing, and that otherwise the single multi-select item appears and selecting it enters multi-select. It should also check that `RECEIVED` and `RETURNED` set the expected text and make both the state label and the cover visible.